SBUser.getUserType() now returns a String, not an int. FTAcntVldtnCreate still assigns that result to an int local in three methods, so the class no longer compiles. It needs to build against the updated SBUser without changing how each call is made.

In three places in FTAcntVldtnCreate, the batch-description call, the account-name call and the call that sends the DUMMY field, the code reads the user type into a local int iUserType right before it makes the ORB call through BebSession. SBUser's getUserType now yields a String. Other code already compares it against values like "BEST", so assigning it to an int is a type error.

The smallest fix is to declare iUserType as a String in each of the three spots. I keep the variable name so any later uses read the same. Parsing the value back to an int would not work, because the types are words such as "BEST", not numbers. I still need to check how iUserType is used further down in those methods. Any numeric comparison or switch on it has to become a string comparison. A compile of the class is the main test, and a run of each call path should confirm the parameters sent are unchanged.